The life-payment list callback reaches the activity's view binding through a long row of near-identical static accessors, getBindingM, getBindingN, getBindingO, getBindingC and so on. Each one returns the same binding object. The letter suffixes mean nothing, so a reader has to open the activity to learn that every one of them gives back the same thing. Each new access point seems to want yet another copy. The callback should reach the binding in one clear, obvious way, and the list, empty-view and error handling should behave exactly as before.

LifePaymentActivity today exposes getBindingM, N, O, C, D, E, F, G and getBindingOnRefresh as public static methods. Every one of them returns owner.contentBinding. LifePaymentListCallback uses a different letter at each call site. On success with a non-empty list it hides rlLastpayNodata, shows rvList, builds a fresh NewLifePaymentMainListAdapter, sets a LinearLayoutManager and the adapter, and attaches LifePayItemClickListener2. A null or empty list, and onError, do the reverse: they show the empty view and hide the list. None of that logic is wrong. The problem is only that nine names do one job, and that invites more of them.

My plan is to keep a single static accessor on the activity, getBinding(LifePaymentActivity), which returns contentBinding as before. Every call in this callback goes through it. The other option the code suggests is to cache the binding in a local variable inside the callback. That would tidy this file but would leave the duplicate accessors in place for other listeners. Collapsing them at the source fixes both. The same cleanup fits the other screens: NewLifePayPayDetailsActivity's getBindingLowerX and getBindingI family, and MyPostFragment's getBindingV and getBindingB family. Their callbacks move to one getBinding each.

Removing the old methods means every caller has to change together. getBindingOnRefresh in particular is probably used by a refresh listener outside this callback, so I need to search the project for any remaining getBindingX references before I delete them. Because the accessor returns the same object, behaviour should be identical. A test should still check three things: a non-empty result shows rvList and hides rlLastpayNodata, an empty or null list does the opposite, and onError shows the empty view.